The polynomial fitting class is hard to read and easy to break because its private static fields have terse names. The matrix built from the data is just `A`. The list that starts as the right-hand side and ends as the fitted coefficients is `Y`, the same name as the fitting method's y-data parameter. That method has to write `PolynomialFitter.Y` to reach the field, and one slip mixes up the input data with the working list. The fields should have names that say what they hold. The fitting results, and what callers pass and get back, must not change.

The class keeps two private static working fields. `A` is a `Matrix2` of size power by power. The entry at (cnt2, cnt) holds the sum of x raised to cnt + cnt2, which makes it the normal-equations matrix. `Y` is an `ArrayList<Double>` that starts as the sums of x^cnt times y. `gaussElimination` then reduces `A` in place, with `selectPivot` swapping columns when a diagonal entry is zero. That turns those sums into the solved polynomial coefficients, and the fitting method returns this list.

The trouble is mostly the name `Y`. The fitting method takes its y-data as a parameter also called `Y`, which shadows the field. Inside that method, a bare `Y` means the caller's data, and `PolynomialFitter.Y` means the working list. Both meanings appear a few lines apart. `count` is computed from the parameter's size, `sumProducts(X, Y, cnt, 1)` reads the parameter, and the result is added to and returned from the field. The code is correct today, but only because each use is qualified or left bare in exactly the right way. `A` is less dangerous, but it tells a reader nothing about what the matrix is.

I am renaming the fields to `normalMatrix` and `coefficients`. I could rename the parameter instead, but that leaves `A` cryptic and the field still called `Y`. It is the field name that misdescribes things through the elimination. `coefficients` is exact only after `gaussElimination` finishes, since before that the list holds the right-hand side. It still names what the method hands back, which is what matters to a reader. I could also turn the fields into locals passed between the helpers, which would end the shared static state. That is a larger restructuring than I want here, because `pivot`, `row`, `column` and `count` are static too, and `gaussElimination` and `selectPivot` read `pivot`, `row` and `column` directly. Since both fields are private, renaming them only touches this class.

Every use has to move together. That covers the pivot scaling and column elimination in `gaussElimination`, the search loop, swap and final zero check in `selectPivot`, and the construction and return in the fitting method. With the field renamed, `PolynomialFitter.Y` is no longer needed. The add and the return become plain `coefficients`, and the bare `Y` left in the method refers only to the parameter, which is what it already meant. Comments and Javadoc that mention the list also need updating: the note in the normal-equations comment and the `selectPivot` description of swapping entries. The Japanese comment "Y値を移動する" above the swap can stay, since it speaks of y-values generally rather than the field name.

No behaviour should change. The fitting method still creates a fresh list on every call, so the comment saying a later call does not overwrite an earlier result stays true. The methods are still static and still share state, so concurrent calls are as unsafe as before; the rename does not address that and should not claim to. The zero-pivot paths, including the "解くこと不可" message and the `false` return from `selectPivot`, keep the same logic.

A test should pin down that the results are identical. Fit points taken from a known quadratic with power 3 and check that the returned list matches the known coefficients within a tolerance. Fit data that forces a zero pivot and compare against the current output. Fit twice with different data and confirm the first returned list is unchanged, which guards the fresh-list guarantee. It is also worth checking that unequal x and y lengths still use the shorter one for `count`, as before.